Each row in the student list has an alarm switch, but toggling it does nothing. The adapter keeps an OnCheckedChangeListener that the screen can register, yet nothing ever calls it. The switch also never reflects the student's current ignore-alarm setting. Rows should show whether alarms are on for each student, which is the opposite of the ignore flag. Flipping the switch should notify the registered listener with the row position and the new state, so parents can actually turn a student's alarms on or off.

In StudentListAdapter.convert, the row is filled with mode, tracking visibility and status text, but the switch_alarm view is never touched. setOnCheckedChangeListener only stores mListener, and its own comment says so. The fix is to look up the switch in convert as a CompoundButton. I set it checked to the inverse of item.isIgnoreAlarmFlag(), so "on" means alarms are received. Then I attach a listener that forwards to mListener.OnCheckedChange with the adapter, the button, the position and the new checked state. I pass mListener through because the owning screen probably already registers it. It can then make the server call and refresh data, which the adapter shouldn't do.

Row recycling is the main edge case. If I call setChecked while the previous row's listener is still attached, binding would fire a spurious change for whatever student last used that view. So I clear the listener with null first, set the state, then attach a fresh one. I read the position with helper.getLayoutPosition() at click time rather than capturing it at bind, so it stays correct if the list shifts; this means helper must become final. The doc comment on setOnCheckedChangeListener needs updating. A test should check three things: binding never invokes the listener, a recycled row shows its own item's flag, and toggling reports the current position with the new value.